The spreadsheet activity no longer lines up with its collaborators. The formula builder dialog, the formula bar presenter, the drawing controller, the undo action factory and the grid view have moved to a reworked interface, and the activity still calls the old one, so it cannot be built or used. The activity should work as before on the reworked interface. That covers formula mode on tablets, the formula builder panel, formula validation, inserting a chart or changing a chart's type, locale and orientation changes, and the format menu. No user-visible behaviour should change.

The activity does most of its coordination through calls that the collaborators no longer provide under those names. On tablets, createFormulaBuilder builds an FxBuilderDialog and then calls initialize, setInputHandler, setGridController and setListener. Throughout the class the panel is flipped with setAvailable(true/false) and checked with isShowing. The formula bar is driven by reset, refresh, showEditMode/showReadOnlyMode, getInputView, setText, setSelection and setDismissListener. The drawing controller is asked hasSelectedDrawing and told clearSelection. Chart actions go through createAction, createDrawingAction and execute. I have to move each of these to its counterpart and keep what it means.

The panel flag is the part most likely to go wrong, because the sense flips. The panel used to be "available" and is now "busy", so setAvailable(true) becomes setBusy(false) and setAvailable(false) becomes setBusy(true). That covers entering formula mode, leaving it, applying a formula, the path that re-enables the sheet, and resetToSheetMode. resetToSheetMode keeps the panel unusable, so it gets setBusy(true). isShowing maps to isSearchActive. In onLocaleChanged the reopen after recreating the builder becomes reset. onOrientationChanged becomes updateDescription, and the grid's requestRelayout(false) becomes a plain requestLayout.

Setting up the builder gets smaller. The panel now takes formulaHelper through addItemListener and the activity through addSelectionListener. There is no separate initialize call and no setGridController call. I am assuming the dialog's constructor now handles that setup, and I still need to check that it does. If it doesn't, the grid would never reach the panel. formulaBar.setSheetView goes away for the same reason: the presenter already receives the scroll manager in its constructor. Probably that is enough, but I should confirm it. On the formula bar, getInputView becomes getFormulaBar, getText becomes getFormulaText, setSelection becomes setCursorPosition, and setText becomes setDisplayText. The dismiss hook becomes setOnBarTouchedListener, still given a DismissListener.

For drawings, the sibling controllers already treat isActive as "a drawing is in play" and stopEditing as the way to leave it. The sheet tab listener now calls stopEditing where it used to commit a pending drawing. So hasSelectedDrawing becomes isActive, both in isUnsupportedChart and in the chart action handler, and the format menu calls stopEditing instead of clearSelection. The chart handler keeps its two branches. With no active drawing it builds an insert action through createInsertDrawingAction. With one active it builds a type-change action through createChangeTypeChartAction for the shape's drawing id. Both then go through addUndoEntry, which matches how the controller now records cell edits. I need to check that addUndoEntry still performs the action and does not only record it, since execute did both.

I considered keeping thin adapters with the old names on the collaborators so the activity could stay as it is. I decided against it. The other controllers have already moved, and two vocabularies for the same panel and drawing state would make inverted flags like available versus busy easy to get wrong.

Tests should cover these points:
- Entering formula mode leaves the panel busy; leaving it, or applying a valid formula, makes the panel not busy.
- resetToSheetMode leaves the panel busy.
- An invalid formula puts the cursor at the formula text length minus one.
- The chart handler inserts a new chart when no drawing is active and changes the type when one is, with undo working in both cases.
- After a locale change, a builder whose search was active is recreated and reopened.
- The format menu ends drawing editing before the format dialog opens.